The report screen's loading code in Touch_Report is hard to read. In Load_report the progress dialog is called dialog1, and the list of report rows that comes back from the API is called newMemberList. That name reads like a leftover from a members screen and says nothing about reports. The findViewById call for the back button also has a redundant ImageView cast that the call next to it doesn't use. I want these names to say what the values hold and the lookup style to be consistent. Runtime behaviour must stay exactly the same.

Load_report sets isLoading, builds a ProgressDialog and shows it, then enqueues RES_REPORT_CALL with the emp_id, access_token and userid values from SharedHelper. onResponse and onFailure both dismiss the dialog and clear isLoading. On failure, or on a null body, they roll currentPage back to page - 1. When the status is 1 and there is data, the rows are added through adapter.addItems; an empty list sets isLastPage. The dialog variable is named dialog1 and the rows are held in newMemberList. Neither name matches what it holds, and the second looks carried over from a different screen. In onCreate, iv_back is cast to ImageView while title_tv just below is not, so the style is mixed.

I'll rename dialog1 to progressDialog and newMemberList to newData, and drop the cast on iv_back. The generic findViewById already infers the type, as the title lookup shows. Because dialog1 is used inside the anonymous Callback, I have to rename it in the setup lines, in onResponse and in onFailure, or the build breaks. Missing one would leave a dangling reference, and the compiler will catch that. newData is local to the status-1 branch, so only that block changes.

This is only a rename. No strings change: the "Please Wait " title with its trailing space and the "Data Loading" message stay as they are. Paging, the null checks, the empty-list last-page handling and setCancelable(false) are untouched. I'm leaving ProgressDialog itself alone, even though it's a candidate for replacement, because that would change behaviour and is a separate task. There is nothing new to test. A quick manual check should show the dialog appearing and dismissing on both success and failure, and pages still appending.